After signing in through an email link, rotating the device makes the sign-up screen act on the same, already-used link again, so an error dialog replaces the success message. A configuration change should leave the shown result alone.

In SignUpActivity.onCreate, handleEmailLink(intent) runs on every creation, and only showFragment is guarded by savedInstanceState == null. On recreation the activity still holds the original link intent, so it processes a link that has already been consumed. That probably fails and puts up an error over the success dialog. The fix is to move the handleEmailLink call inside the fresh-start branch. A restored activity already has its fragment and its outcome, and onNewIntent keeps handling links that arrive later. I also want onDestroy to dismiss and clear progressDialog, so a dialog from the destroyed instance does not leak across the rotation.

The test extends the existing scenario where the mail app opens the link a second time. I keep the activity returned by host.launch, record host.latestDialog() once the success message appears, call recreate(), idle the main looper, and then assertSame that the latest dialog is still that same instance. If any new dialog appeared, such as an error, the assertion would fail.